The recents screen's load listener still gets its context through the fragment's unclear short accessor, `w()`. Other code in the app is moving to the standard AndroidX fragment calls. This listener should fetch the context the standard way when it builds the layout managers and adapters for both recents lists. The lists should still show the same entries and empty views as before. The goal is readable code that stays consistent with the rest of the app's move to named Android APIs.

When the call logs arrive, `RecentsLoadListener` checks `fragment.allAdapter` and `fragment.missedAdapter`. For each one that is still null, it does five things: attaches the empty view (`footerPanel` for `listA`, `bottomPanel` for `listB`), sets a `LinearLayoutManager`, decorates the list through `ListDecorator`, creates a `RecentsAdapter` over `arrayList` or `arrayList2`, and sets that adapter on the list. All four context arguments come from `fragment.w()`. That name says nothing about what it returns. The related changes, such as `y()`/`f0()` becoming `getContext()`/`requireActivity()` and `u.b()` becoming `notifyDataSetChanged()`, are doing away with exactly these opaque calls.

I'll use `fragment.getActivity()` in all four places. The code already handles the fragment through its host activity, so this reads naturally. I'm not using `requireActivity()` because it throws when the fragment is detached. I don't want to add a new failure path in a load callback that can arrive late. The trade-off is that a detached fragment now hands a null activity to the constructors, which can break later. That risk probably existed with `w()` as well, but I still need to check whether the listener can fire after the fragment detaches. Nothing else in the method changes: the null-adapter guards, the list-to-history pairing, and hiding `topBar`. A test should load recents into a fresh fragment and confirm that `listA` and `listB` each get a layout manager and an adapter built on the host activity, holding `arrayList` and `arrayList2` respectively.